On the add/edit screens that use the rich-text editor, such as creating a community topic, users can attach only files that already exist on the device. Someone who wants to share a photo of a broken appliance has to leave the app, take the picture, come back and find it in the file picker. We want a camera action on these screens. A photo taken there should appear as one more attachment, upload the same way picked files do, and be sent with the post under a .jpg name. Cancelling the camera should add nothing.

Right now `onOptionsItemSelected` in `DeskAddEditWebViewBaseActivity` handles only the send item. It hides the keyboard, calls `sendAction`, and passes every other item to the superclass. Nothing launches a camera, so the only attachment path is the picker result the base activity already handles. The menu needs an `open_camera` item. I still need to check that it exists in the shared menu resource, or add it there.

I'll use `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file I create. Without an output target, camera apps return only a small thumbnail in the result data. A plain file URI can't be handed to another app on current Android, so I'll create `IMG_<timestamp>.jpg` under a "camera" folder in the cache directory and run `mkdirs` on that folder first. I'll share it through `FileProvider` with the `.deskfileprovider` authority and grant write permission. I still need to confirm that the provider is declared and that its paths cover the cache directory, or it will throw. The URI goes in `cameraUri`, because the result intent can be null and is no use for finding the photo. I also need to check where that field is declared.

In `onActivityResult` I'll call super first so the existing picker handling keeps working. Only when the request code is `CAMERA_REQUEST`, the result is `RESULT_OK`, and `cameraUri` is non-null do I pass it to `addAttachment`. A cancelled capture therefore adds nothing. `CAMERA_REQUEST` must not clash with the picker's request code, which I still need to look up. The test should pick a file first, then select `open_camera` and write bytes through the content resolver to the `EXTRA_OUTPUT` URI. It then delivers `RESULT_OK` with null data and waits until both attachment rows have finished uploading. After send, it asserts that the second attachment's name ends in .jpg.